Several places cast values to the type they already have, for example wrapping a `findViewById` result in an `ImageView` cast only to call `setVisibility`. The compiler and lint flag these casts as redundant. They add noise and a needless import. Remove them without changing behaviour.

In `CameraPreviewCallback`'s surface callback, when camera 1 isn't the one chosen, the code sets `cameraId` to 0 and hides the switch button. It does this by casting `findViewById(R.id.cameraSwitchButton)` to `ImageView` before calling `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast adds nothing. It also ties this code to the button's concrete widget type. If the layout ever swapped the button for another `View` subclass, the cast would throw at runtime for no reason. Dropping the cast leaves the `ImageView` import unused, so that import goes too.

The same cleanup applies elsewhere. `(Cursor) cursor` is already a `Cursor`. `getWindowManager()` already returns a `WindowManager`. The `ShowDetailsFragment` cast only feeds a null check. None of these change behaviour, and a null result behaves the same with or without the cast. There's no real logic to test. A build with no redundant-cast or unused-import warnings, plus the camera-switch button still hiding when only camera 0 is used, is enough.